The work package list export to Excel handles its hour and percentage values inconsistently. Plan hours, actual hours, remaining hours and degree of completion are each converted again before being written, both for individual resources and for the work package summary rows. The work package's degree of completion is already written as it comes from the model. When one of these values is not set, the extra conversion can probably abort the export instead of writing the cell. All numeric cells in this export should be written the same way, directly from the model values, and keep their current number styles.

Right now the resource block and the work package block of the export write several numeric cells through `exportToExcelMaker.writeCell`. Plan unit, current value unit, still-to-achieve unit and degree of completion unit are each wrapped in `Double.valueOf(...)` first. The exception is `arbeitspaket.getDegreeOfCompletionUnit()` in the work package block, which goes straight into `writeCell` with `doubleNormalRightStyle`. That call compiles and is accepted by an existing `writeCell` overload. So `writeCell` can already take what these getters return, and the wrapping in the other calls adds nothing.

The getters probably return a numeric type already, most likely a boxed `Double`. If so, `Double.valueOf(...)` unboxes the value just to box it again. That round trip throws a NullPointerException whenever a value is absent, for example a resource with no current value yet. Passing the getter result directly leaves the overload choice to the declared return type, just as the working degree-of-completion call does. Before relying on that, I still need to confirm the return types of the getters on the resource and work package model classes. If any of them returned a `String`, removing `Double.valueOf` would quietly change the cell from a number to text, and that would be wrong.

I prefer dropping the wrapper over adding explicit null checks around each call. The codebase already has a pattern for unavailable values: it writes `emptyValue` with `normalCenterStyle`, as in the future-resource branch. Duplicating that logic at seven call sites would clutter an already branchy method. How `writeCell` handles a null `Double` still needs a look. If it does not cope well, the null handling belongs there once, not scattered through this method.

The branch structure stays as it is. Future and virtual work package resources still get `emptyValue` instead of actual hours. The overbooked case still writes the translated "überbucht" text. The styles passed to each cell (`stundenDezimalNormalStyle` for hours, `doubleNormalRightStyle` for the degree of completion) are unchanged, so the formatting of the sheet should look identical for normal data. No other file needs to change as long as the model getters and the `writeCell` overloads stay as they are.

Edge cases worth thinking about: a resource with a plan unit but no current value, a work package whose remaining hours are zero, and negative remaining values. Overbooking seems to be detected by the surrounding condition before these cells are written, and that condition is not touched. Zero must still come out as a numeric 0 in the hour style, not as an empty cell.

A test should export a small work package list with one regular resource, one future resource and one work package with all values filled. It should check that every hour and completion cell is numeric with the expected value and style. A second case should leave one of the values unset on a resource and verify that the export completes rather than throwing. Together these pin down both the unchanged formatting and the removed failure mode.